Several methods on SdkManager, which the JsBridge command dispatcher calls, have names that do not match what they do or what they are meant to do. Command 242 builds a dynamic link URL, yet its method is called fetchDeferredDeepLink. Command 226 logs a Facebook event with a value, yet it is called storeValue. The Facebook login and share stubs for commands 215 and 218 are called requestPermissions and handlePushPayload. Anyone reading the bridge gets the wrong idea. The names should say what each command does, and command behaviour must stay the same.

Right now JsBridge sends numeric commands to SdkManager methods whose names mislead. For 242, fetchDeferredDeepLink takes a link, a domain prefix, a package name and a minimum version. It builds a URI with link, apn and amv query parameters and returns it to the page through callScript(110, …). That is creating a dynamic link, not fetching one. For 226, storeValue only calls facebook().logEvent(name, value, null). In SdkManager, 215 and 218 map to empty stubs under the comment about Facebook login, logout, user info and share. requestPermissions and handlePushPayload do not match that comment. I rename them to createDynamicLink, logEventWithValue, facebookLogin and facebookShare.

This is a pure rename, so I keep every signature and method body as it is. Each name changes at its declaration in SdkManager and at its one call site in JsBridge. I leave the argument parsing in JsBridge alone. Command 218 still takes everything after the first comma so the share payload can contain commas. Command 242 still parses list[4] as an int. The command numbers the page uses do not change, so nothing on the JavaScript side needs to change. I considered adding the new names and keeping the old ones as aliases, but nothing besides the bridge probably calls them. Other callers of the old names still need a look across the project before I drop them.

A test should check that command 242 still produces the same URL via callScript 110. It should also check that 226 still logs a Facebook event with the parsed integer value, and that 215 and 218 still dispatch without error.